The service category list DTO keeps only the display names of the levels. It has no way to carry the second-level category's ID or the category's sort order. The list screen needs both, so it can act on the second-level entry and show or edit its ordering. The DTO should hold and expose these two values from the server.

Right now ServiceCategoryListDto holds id, oneName, secondLevelName, threeLevelName and an int status, where 1 means enabled and anything else means disabled. That is enough to render names and a status toggle. It cannot tell the UI which second-level category a row belongs to, and it has no sort value. I am adding secondLevelId and sortNum as plain fields with getters and setters, matching the existing style of the class. The DTO is Serializable, and the field names probably need to match whatever keys the JSON mapping expects. That still needs a check against the response.

I am typing sortNum as a String rather than an int. That is consistent with the other string-typed numbers in these DTOs, such as price and totalSale, and it avoids parse failures on empty or missing values. The trade-off is that callers that sort must parse it themselves and handle null.

The category list adapter or screen probably needs updating to use these fields. A test should confirm that both values deserialize from a sample response and round-trip through the accessors. It should also cover the case where they are absent and stay null.